When the orders table model is torn down, the orders it held stay wired to the model's listener, so disposed models keep getting order callbacks and cannot be freed. Separately, refreshing the filter reports wrong deleted-row ranges to the table, including when nothing was removed. Both should behave correctly.

The cleanup method in OrdersTableModel clears headers and then empties filteredOrders, allOrders and visibleOrders. It never detaches orderListener from the ConditionalOrder objects in allOrders. Those orders probably outlive the model, so each one still references the listener and, through it, the dead model. Events then land on a model whose vectors are already empty. Before clearing allOrders I will walk it, cast each element to ConditionalOrder and call removeListener(orderListener). The loop has to run before allOrders.removeAllElements(), or there is nothing left to walk. I should also check that every place that adds orders attaches the listener the same way.

In refreshFilter, visibleOrders is rebuilt from filteredOrders, and then fireTableRowsDeleted runs from visibleOrders.size()-1 to filteredOrders.size()-1. That start is one row too early, so the last row still visible gets reported as deleted. When the two sizes are equal, the range still covers a row that was not removed. The deleted rows really run from visibleOrders.size() to filteredOrders.size()-1, and the event should only fire when filteredOrders is larger. fireTableDataChanged still follows either way.

Tests should check three things: after cleanup the orders no longer hold the listener, a filter that removes nothing fires no delete, and a shrinking filter reports exactly the rows that were dropped.